Several Robolectric test classes each build their own local-broadcast recorder: an intent filter over a set of actions, a receiver, and the step that turns each action into a short word plus an optional extra. The ringtone test even inlines one, recording "RINGTONE_SET null" when no error message is present. I want one shared way to record broadcasts as "WORD" or "WORD:extra". The tests should read consistently and their expectations should not carry stray "null" text.

Right now the ringtone test registers an anonymous BroadcastReceiver through LocalBroadcastManager for the RINGTONE_SET and ERROR actions of SetRingtoneService. It records the last word of the action, a space, and the ERROR_MESSAGE extra, concatenated unconditionally, so success shows up as "RINGTONE_SET null". PlaylistTest and CacheTest each have their own copy of almost the same receiver, but they format the entry as "WORD:value" and only add the value when it is non-null. The three copies drift apart in formatting, and PlaylistTest and CacheTest each carry the IntentFilter and LocalBroadcastManager imports they need for their copy.

I'll put one static listen helper on ServiceHost, which already resets the LocalBroadcastManager instance between tests. It takes a context, an action prefix, an optional extra key, and the words. It registers all prefix+word actions with CATEGORY_DEFAULT and records each action with the prefix stripped, adding ":" and the extra value only when the value is non-null. I'd rather strip the known prefix by length than cut at the last dot. The caller already passes the prefix, and this doesn't depend on the word itself containing no dots. CacheTest's extra key can be null, so the helper has to skip the extra lookup in that case. PlaylistTest and CacheTest keep their listen signatures and just delegate, so their callers stay as they are.

For the ringtone test, the expected first entry becomes plain "RINGTONE_SET". If an error ever occurs, it would now read "ERROR:message", which is clearer in a failure message. The test should still pin down that the ringtone broadcast arrives and that Settings.System.RINGTONE points into the external audio content URI.